The offerwall list fragment still calls the old generic alert method and the old scroll-start callback name. Other fragments in the offerwall already use the "unavailable" alert and the renamed scroll-start listener method. This fragment needs the same calls so it compiles against the renamed helper and listener APIs. The user-facing behaviour should stay the same.

Right now OfferwallListFragment calls AlertHelper.showAlert(getActivity()) in three places. Two are when the CPA or CPS sponsorship branch is disabled through isRecommendAndCpaDisabled or isRecommendAndCpsDisabled. The third is the outer else branch that handles items it can't open. In the scroll listener, it calls getScrollListener(...).onScrollStart() the first time after isScrollStarted says no scroll has been recorded. The sibling fragments (BaseOfferwallFragment, CompletedHistoryFragment, OngoingHistoryFragment) are moving to a listener method called markScrollStart, and BaseOfferwallFragment already calls AlertHelper.showUnavailableAlert. So the old names are probably being renamed or dropped, and this file would stop compiling.

I'm going to swap the calls to match, not add a shim that keeps the old names alive. A shim would leave two names for one action. The guards stay exactly as they are: the disabled checks, the isScrollStarted/setScrollStarted once-per-showing flag, and the rvUsable floating-button update. Only the call targets change. I still need to check that showUnavailableAlert shows the same dialog that showAlert did, and that markScrollStart on the listener keeps the old onScrollStart semantics. A test should check three things. Opening a disabled CPA or CPS item, or an item it can't open, brings up the unavailable alert. The listener fires once on the first scroll and not again on later scroll-state changes.